The track-info fallback, like the callback and the stream-info listener, calls owner helpers whose names describe something they don't do. turnDetailsOn, setTrackInfo and setStationInfoVisibility only clear the task, reset the scroll and drop the pending item. The names should say what happens, so readers stop misreading the dialog flow.

In the fallback's run, the owner calls turnDetailsOn, setStationInfoVisibility and setTrackInfo. Their bodies on the activity only set infoTask to null, set pendingItem to null and set trackInfoScrollY to 0. None of them turns anything on, sets visibility or fills in track info. The fields are filled directly on the owner here, so the names mislead anyone following the dialog 3 to dialog 2 handoff. I'm renaming them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. Each name matches its body and its existing doc comment. I'm not moving the field writes into these helpers, because that would change behaviour instead of just clarifying it.

Every caller has to change together: this fallback, the track info callback and the stream info listener. I should probably also search the rest of the project for any other callers. The order of calls and the assignments stay exactly the same, so there is no behaviour change. A test should still confirm that after run, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.